The cache module misbehaves when several requests use it at once. Two threads creating a cache under the same name can both pass the "does this name already exist" check, so one cache silently replaces the other instead of the second caller getting the usual "already exists" error. Clearing all user caches can also fail with a NullPointerException if another thread deletes a cache while the clear is running. Concurrent creation should behave as if the calls happened one after another, and clearing should just skip caches that are gone.

All four ways to create a named cache (createCache, createSimpleCache, createFastCache, createVolumeCache) validate the name and then probably look it up and store the new cache. Nothing holds those steps together, so two threads can interleave between the lookup and the store. The simplest fix is to make the four creators synchronized on the module. Since they share one lock, a createSimpleCache and a createVolumeCache racing on the same name are serialised too. Creation is rare and cheap, so holding a monitor for it costs nothing that matters.

clearUserCaches walks userCaches.keys() and calls get for each key, casts the result and calls clear. If a cache is deleted after its key is listed but before get runs, get returns null and the call throws. I don't want to make clearing synchronized as well. Deletion would then have to take the same lock to be covered, and I would still need to check how the delete path works. Checking the looked-up cache for null and skipping it is enough. A cache removed mid-loop no longer needs clearing. Caches still mapped are emptied but stay mapped, so isCacheCreated keeps reporting true for them. That promise stays, and I'll extend the comment to mention the skip.

A test should start several threads creating the same name at once and assert that exactly one succeeds while the rest get the existing-name error. A second test should clear user caches while another thread deletes them, and assert that no exception escapes and that the surviving caches are still registered.